The beat detail screen has several robustness problems. The audio player keeps running and holding resources after the screen is closed. The back-to-top button can get hidden while the list is still moving. Loading battle or versus-battle feeds that come back empty can crash the screen. When a downloaded beat fails to prepare or play, the error is silently ignored and the UI is left thinking playback is under way. The screen should release audio on exit and hide the button only when scrolling has truly stopped. It should tolerate empty feed pages and recover cleanly from playback failures by showing the play control again.

Right now `onDestroy` clears `handler` and unregisters `shareReceiver`, but the `mediaPlayer` field is never touched there. If the user leaves mid-playback, the player is never released. I'll release it and null the field at the top of `onDestroy`, guarding against null because the user may never have played anything. In the playback path, any exception from `setDataSource`, `prepare` or `start` is caught and ignored. Execution then continues to `setOnCompletionListener` and the code after it on a player that is in an error state. Instead I'll log the exception, release the player, set the field to null, call `adapter.showPlayState()` so the button goes back to "play", and return early. I still need to check that `showPlayState` is the right adapter call for the item being played.

The delayed runnable in the scroll listener checks the captured `newState` against `SCROLL_STATE_DRAGGING`. That value describes the moment the listener fired, not the moment the runnable runs. So by the time it executes, the list may be dragging again or settling from a fling, and the button vanishes anyway. Reading `recyclerView.getScrollState()` inside the runnable and bailing on anything other than `SCROLL_STATE_IDLE` checks the live state, and it also covers settling, not just dragging.

In both feed callbacks, `battles.get(battles.size() - 1)` throws when `battles` is empty. An empty page is plausible at the end of a feed or for a new beat. `hasMoreBattles` and `hasMoreVersusBattles` are already derived from `perPage == feeds...size()`, so an empty page stops paging without further work. I'll only update `lastBattleId` and `lastVersusBattleId` when the list is non-empty, leaving the previous cursor intact.

Tests should pin down four things: an empty response for either tab doesn't crash and leaves `hasMore` false, a failed `prepare` restores the play state, destroying the activity during playback frees the player, and the button stays visible while a fling is settling.